The meteo station controller thread does not stop when it is interrupted. It keeps waiting until the cycle deadline or the exit flag. Its "Meteo offline" message is also printed only once per run, so a station that recovers and then drops again goes unlogged. Both should be fixed.

The wait between polling cycles loops on `sleep(50)` until `stopTimestamp` passes or `exit` is set. Its catch block swallows the exception. An interrupt therefore clears the thread's interrupted flag, and the loop carries on as if nothing happened. Anyone stopping the thread with `interrupt()` still waits out the deadline. I want the loop to also test `isInterrupted()` and the catch to call `interrupt()` again, so the flag survives for the loop condition and for any later code. I prefer this to setting `exit` from the catch because the interrupt status stays visible to callers.

For the offline message, the guard is only `firstTime`, so it fires once. I'll also print when `device.alarms.alarm_offline <= 0`. That reads the previous state, probably because the new alarm goes on `meteoclone` rather than `device`, so the message appears on each transition to offline and not every cycle. This is worth confirming. A test should check that the message repeats after a recovery, and that an interrupted thread ends promptly.